The fog-dimension check in FogHandler builds a dimension id string and reads the shadow-sun dimension list from the config, but never uses either value. This produces unused-variable and unchecked-cast warnings. The dead work and warnings should go, with fog behaviour unchanged.

At present, isFogDimension converts the level's dimension key to a string and fetches shadowSunDimList from ShadowConfig.INSTANCE through an unchecked cast to a List of strings. It then ignores both and returns true, so the fetch is wasted work per call and the suppression hides a cast that does nothing. Removing the two locals, the SuppressWarnings annotation and the now-unused java.util.List import keeps the return value exactly as it is. I am not deciding here whether dimension filtering should actually use the config list. That is a behaviour change and a separate question, and the existing comment about it stays.

The same tidy-up applies in ShaderCompat, where the angle calculation casts i to double redundantly. Multiplying by 2.0 already promotes the expression to double. A check only needs to confirm that the code compiles cleanly and that isFogDimension still returns true for any level.